The tab adapter in DoctorFragment picks each tab's page and title by comparing the position with the bare numbers 0 and 1. The order of "好评度" and "评论数" should be defined once, by name, so that getItem and getPageTitle cannot drift out of step.

Right now getItem returns ExpertByDegreeFragment for position 0 and ExpertByTitleFragment for position 1, and returns null for anything else. getPageTitle repeats the same literals to return "好评度" and "评论数". The comment already warns that these positions must stay in step with getCount and getPageTitle, but that only holds if both methods are edited the same way by hand. I want to use the named constants TYPE_DEGREE and TYPE_REVERT in both places. These names probably already live in the fragment or its base class, since no other file changes. I need to check that their values are 0 and 1 in that order, or the tabs will swap or come back null.

I am keeping the if/else chains as they are and not moving to a switch or an array. This is a pure rename, and the fall-through to null stays the same. getCount should probably also be tied to these constants, so I still need to look at it. A test should check that position TYPE_DEGREE gives ExpertByDegreeFragment with the title "好评度", and that TYPE_REVERT gives ExpertByTitleFragment with "评论数".